The home screen reads its context, view and density composition locals through opaque field handles such as `AndroidCompositionLocals_androidKt.b`, `.f` and `p1.g1_2.h`. A reader cannot tell which local each one is, and a shift in those handles could quietly return the wrong value. The screen should read these values by their public, meaningful names, in the same way other screens are being moved, so the code is readable and stays stable.

Right now `HomeScreen` gets `context`, `view` and `density` by passing unclear static fields to `composer.k`: `AndroidCompositionLocals_androidKt.b`, `AndroidCompositionLocals_androidKt.f` and `p1.g1_2.h`. It then casts the results to `Context`, `View` and `j2.c_2`. The activity-lookup branch reads `AndroidCompositionLocals_androidKt.b` again before walking up the `ContextWrapper` chain to find an `e.f` owner. From the casts I'm fairly sure which local each field is. Still, nothing in the names ties `b` to context or `f` to view, and a mix-up would only show up at runtime.

My plan is to import `LocalContext`, `LocalView` and `LocalDensity` from `androidx.compose.ui.platform` and pass those to `composer.k`. That also lets me drop the `AndroidCompositionLocals_androidKt` import. The casts and the rest of the logic stay as they are. Both context reads need the same change so they can't drift apart. Other screens are getting the same treatment: `SyncScreens` uses `getLocalContext()` and `LogoKt` uses `CompositionLocalsKt.getLocalDensity()`. Since this file is Kotlin, the plain property names are the cleaner choice. I should also check the files not touched here for leftover field-handle reads. A test should confirm that the home screen still gets a real `Context`, `View` and density. It should also confirm that the registry lookup still reaches the hosting activity through the context chain.